The response listener callbacks are moving off the old response types. ResponseListener2 is getting new parameter types for onError, onFatal and onResponseReceived: the LegacyResponseData overloads take a new type, and the ResponseData6 overloads move to ServerRequest. VerifyFragment3 still overrides the LegacyResponseData variants and casts through that type in its internal dispatch, so it no longer matches the interface. The fragment needs to keep receiving error, fatal and response callbacks with the same behaviour as today, now in the updated types.

VerifyFragment3 implements ResponseListener2. Its onError, onFatal and onResponseReceived overrides that take a LegacyResponseData forward to handle with ids 365259, 1457590 and 1064675 and pass the arguments along. Inside the switch, cases 15723, 15754 and 16067 cast the incoming object first to LegacyResponseData and then to ServerRequest. That routes the call to the ServerRequest overloads, which cases 15724, 15755 and 16068 appear to handle. The interface is moving its legacy-type parameters to Dispatcher581. The other implementers, VerifyFragment2, SearchFragment and SettingsStore23, are being moved the same way, so this class has to follow or it stops compiling as an override.

The smallest faithful fix is to change the three override signatures and the three intermediate casts from LegacyResponseData to Dispatcher581, and leave the handle ids and case numbers alone. I keep the two-step cast instead of dropping the middle one. The middle cast still checks at runtime that the argument really is the listener's legacy-path type before it is treated as a ServerRequest, and removing it would change where a bad argument fails. For the outer cast to work, Dispatcher581 probably relates to ServerRequest; I still need to confirm that in its definition. A null argument passes both casts unchanged, as it does today.

Beyond this file, ResponseListener2 itself and every other implementer need the same signature move. Those still need a look, since a leftover LegacyResponseData override would no longer compile against the updated interface. A test should call each of the three callbacks with a ServerRequest-compatible object and with null. It should check that they still reach the ServerRequest-handling paths (the same dialogs and session updates as before) and that dispatching 15723, 15754 and 16067 with an incompatible object still fails at the cast.